Loading and saving the device history gets its Moshi instance through an unclearly named helper, `OooO_2.OooO0OO`, that nobody can read or maintain. The device screen and its connect handlers should get Moshi plainly from the app's Koin container, so the code is understandable and consistent.

Right now `DeviceViewModel` reads the "device_history" string pref and parses it into a list of `DeviceHistoryInfo` with a Moshi adapter. It gets that Moshi lazily through `OooO_2.OooO0OO<Moshi>(Moshi::class.java).value`, with `OooO_2` imported from the package `o0O000o`. The helper's name says nothing about what it does. Its shape, taking a class and returning something with `.value`, looks like a lazy inject from the DI container, so I'm calling Koin's `KoinJavaComponent.inject<Moshi>(Moshi::class.java).value` directly.

This should return the same Moshi as before, but I still want to confirm that `OooO_2.OooO0OO` really is a thin lazy inject with no extra behaviour. The parsing stays as it is: same TypeToken and adapter, falling back to `emptyList()` when the pref is null. `ConnectResultHandler` and `HistoryConnectResultHandler` serialize the history with the same helper, so they need the same swap. After that I should search for any other callers before deciding whether the old helper can go. A test should round-trip a history list: save it through a handler, then check that the view model reads it back unchanged.